The Audio463047 screen no longer builds against the reworked playlist classes. The playlist manager, the playlist builder, the track context-menu callback and the theme helper have all had their methods and fields renamed, and this screen still uses the old names. Two behaviour problems need fixing at the same time. When the screen opens while the manager already holds a playlist, the track list stays empty. After the screen's colours are applied, the shuffle and repeat indicators stay greyed out whatever the current mode is. The screen should compile, show any held playlist straight away, and show the real shuffle and repeat state.

The activity talks to Audio463047_PlaylistManager through static calls. setPlaylist hands over a built playlist, getPlaylist reads back what the manager loaded or converted, hasPlaylist(this) decides the startup path, and getPrefix supplies the broadcast prefix for a single-track intent. It builds playlists with Playlist.PlaylistBuilder by setting path and calling fromResources, and it overrides onCreateItemContextMenu. All of these have been renamed on the other side. The new test already calls setCurrentPlaylist(null), and the service test sets builder.assetPath and calls addTracks. So most of this work is mechanical: move every call site to setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, assetPath, addTracks and onCreateTrackContextMenu. The comment in onContextItemSelected names the callback, so it has to follow the rename. The ThemeInfo call in setup also moves to the name the helper now exposes. That one still needs a look, because the result goes into themeIndex and I have to confirm the value means the same thing.

The startup branch needs real thought. Today it asks hasPlaylist(this) and, when a playlist exists, only sets refresh flags and resumes a running expansion animation. It never assigns the field playlist and never refreshes the adapter, so the RecyclerView stays empty until some later reload. I want the branch to ask the manager directly whether a current playlist is held, by checking getCurrentPlaylist() == null. That way the check and the object the screen then uses come from the same place. In the else branch I take that playlist into the field and call refreshList before the existing savedInstanceState logic runs. That logic still recomputes values only on a fresh start, so state restored from the bundle is untouched. The comment describing the three paths should say the stored playlist is now shown.

I could keep hasPlaylist under a new name, but I prefer the null check. The test resets the manager with setCurrentPlaylist(null) between runs. Testing the same static reference means the test controls the branch completely, without depending on anything stored through the context.

For the indicators, the colouring method deliberately paints indicator_shuffle and indicator_repeat with inactiveColor. The comment there expects updateShuffleIndicator and updateRepeatIndicator to recolour them afterwards, but nothing in that method calls them. So after a theme change, or on first layout, a screen with shuffle or repeat on shows them as off. The simplest fix that keeps the ordering right is to call both updaters at the very end of the method, passing getShuffleMode() and getRepeatMode(). They then always run after the inactive tint, and the comment should say so. Calling them from each caller instead would spread the same ordering requirement around, and that invites the same slip again.

There are edge cases to watch. The branch with no stored playlist still builds from resources or triggers expansion, now through addTracks and assetPath. When a playlist is held, refreshList runs before the expansion animation resumes, which should be harmless. The places that read back a loaded or converted playlist must use getCurrentPlaylist, or they would not build after the rename.

A test should open the screen from the home list with the manager cleared and check that the list fills from resources. It should then set a current playlist, recreate the screen, and assert the RecyclerView shows those tracks. It should also set shuffle or repeat on and confirm the indicators do not keep the inactive tint after colours are applied. Finally, the context-menu and single-track intent paths should still carry the manager's action prefix.